The patient profile screen has no test showing that saving still works after the screen is recreated, for example after a rotation. An edited first name should still be saved and the screen should close. Without a test, a regression here would go unnoticed.

The existing PatientProfileTest signs in against the stub MHealthServer and drives PatientProfileActivity. None of its tests, as far as I can tell, exercise recreation. On recreate, the city autocomplete has to load again and the submit handler has to be wired to the new instance. If state or listeners are bound to the old instance, submitting from the recreated screen could silently fail. I still need to check whether the activity currently does this.

The test I want builds the activity with an ActivityController so I can call recreate(). It waits for the cityAutoComplete rows before recreating and again afterwards, so the reloaded data is part of what gets checked. Then it types a first name into tieFirstName, clicks btn_submit, and waits for isFinishing. Finally it asserts that PreferenceHelper holds "Faadumo". This ties saving to the recreated instance, not just to a fresh launch, and uses only existing Ui helpers, so no other code needs to change.